In the plan screen's owner state handler, the calls into the view models no longer match their current API. Fetching a day's daily record and opening fasting from the fasting-related cases (31, 32 and 34) use method names the view models no longer provide under those names, so this class falls out of step with them. Bring these call sites back in line with the current view-model method names so the screen compiles and these actions still work.

The dispatcher in OwnerFragmentState handles action cases. In one of them it builds a Date from dateMillis, makes a daily record ID with DailyRecordModel.generateDailyRecordIDModel, and then asks planViewModel for the record by calling getDailyRecord. The result goes to LiveDataHelpers.observe with PlanFragmentCallback(fragment, 5). The fasting cases each set the selected tab to -100. They then cast settingsViewModel.value to FastingViewModel and call setShowFastingScreen(true). The view models now use observeDailyRecord and setShowFastingSettings as their names. The first name is clearer too: the call hands back something that gets observed, not a value read once. So I am renaming the calls at these sites and leaving the logic alone.

I am not adding wrapper methods under the old names in the view models. That would leave two names for the same thing. I still need to check that observeDailyRecord returns the same LiveData type that LiveDataHelpers.observe expects. I also need to check that setShowFastingSettings brings up the same screen that setShowFastingScreen did. The cast to FastingViewModel can still throw, as the comment warns, and this work does not change that. A test should confirm two things. Case 5's callback gets the record for the date it was given. Cases 31, 32 and 34 set the selected tab to -100 and set the fasting flag on FastingViewModel.